The Manage accounts test assumes that tapping the cross removes the student on the tapped row. The adapter is being changed so that the cross deletes the student whose id is stored in shared preferences, whichever row is tapped. The test should describe that real behaviour: one stored student is gone, another remains, and the app still relaunches to login.

Right now the cross handler in MangeAccountAdpters looks up `dataBase.getAllSDID()` at `getAdapterPosition()` and deletes that id. The test relies on this. It taps the cross on row 1 and expects only "Ravi Kumar" left in `getAllFullName()`. After the adapter change, the view holder reads `SharedPreferenceManager.getSDID(context)` when it is built and deletes that id on click. The tapped row no longer decides which student goes, so a name-based check tied to one row would assert the wrong thing. I don't hardcode which student ends up stored after the two logins. That probably depends on login code I would need to check. Instead I read the stored id from preferences just before the click. The holders are already built at that point and the list shows both students, so this is the value each holder captured.

For the assertions, I tap the cross on row 0 on purpose. This makes it clear the row index doesn't matter. I then check that `getAllSDID()` has exactly one entry and that it no longer contains the stored id. This compares ids as strings, since `getAllSDID` returns strings. I keep the check that the next started activity is LoginActivity. The test needs the SharedPreferenceManager import. Since the test name described removing "that student", I rename it to say the stored student is removed.